The member file downloader still goes through a download layer whose classes and callbacks have unclear names (q_2, i_2, a_2 with methods b, d, h and so on). It also uses a FileUtils helper from a package the rest of the app is moving away from. The rest of the project is moving to the standard filedownloader library and the relocated FileUtils, and this class should follow. Member file downloads should keep working as before: they save into the download directory and report pending, progress and completion or failure to the status view.

Today FileDownloader builds a target path from app.tortatia.FileUtils.getDownloadDir() plus the file name taken from the last path segment of the URL. It fixes a broken "http:/" prefix, then starts a task through q_2.d().c(url) with an anonymous i_2 listener. The callbacks have single-letter names. From their bodies, b is completion, d is error, h is progress (current * 100f / total, cast to int), g is pending, and k and f do nothing. The readable code lives in com.liulishuo.filedownloader, and other classes such as SplashDownloadService are switching to import it from there. So I'm switching to FileDownloader.getImpl().create(url).setPath(...).setListener(...). The listener becomes FileDownloadListener with completed, error, progress, warn, paused and pending. The local class is also called FileDownloader, so I have to fully qualify the library one rather than import it.

FileUtils now comes from app.util3, and it exposes downloadDir as a field rather than a getter. Nothing I can see here says whether downloadDir ends with a slash. So I join it with "/" explicitly. If it already ends with a slash, the path would get a double slash, which file paths usually tolerate, but it is worth checking.

StatusView's methods also need to match what the view really offers: setEnabled(true/false) for completion and error, showCount for the percentage, and showProgress for pending. Before relying on that I need to confirm in memberview.StatusView that those methods exist and mean the same thing. The percentage math still divides by total, so a zero total gives a non-finite float before the int cast. That behaviour is unchanged here. A test should check the saved path, that completion and error flip the view's enabled state, and that 512 of 2048 reports 25.